The arrival fragment's members injector no longer lines up with the cached provider slots on the activity component. Those slots now appear to hold the component's own provider type, not the plain Provider. The injector should build again and keep its caching: create each provider once, store it on the component, and reuse it afterwards.

In ArrivalMembersInjector, two spots read a cached provider off the activity component: baseFragmentActivityProvider, keyed 21, and layersProvider, keyed 5. If the slot is null, the code builds a ModuleProvider and writes it back. The locals are typed as Provider, but the component fields are probably typed as f.b.b_2 now. The matching injectors elsewhere type their locals as f.b.b_2 when they store into these slots. So reading the field into a Provider local, and writing the local back into the field, no longer type-checks. ModuleProvider implements both Provider<T> and f.b.b_2<T>, so it fits either way.

The smallest fix is to type each local as the field's type, keeping the generic argument on baseFragmentActivityProvider. I would not add casts at each read and write, which is noisier. The keys 21 and 5 stay as they are, as the file's comment asks. I still need to check every later use of these locals, for example anything passed to DoubleCheck.lazy or to a constructor, and confirm those accept f.b.b_2. A test should check that the build succeeds and that a second injection reuses the same cached provider instance rather than building a new one.